The elder's wolf quest needs regression coverage for the parts a player meets around it. Today, nothing checks that the chest gives its money and item once, stays open and gives nothing on a second visit. Nothing checks that the task list opened with 0 over the map shows the accepted quest and closes on 1 or the right soft key; while the map still reads the keys first, the list cannot be closed. Nothing checks that the elder's reward of money, two items and experience arrives exactly once and clears the quest. Each of these should be pinned down by a test.

The quest tests already walk the player, talk to the elder and fake wolf kills through onMonsterKilled. They never open the chest, the task list or the finish reward, and each of these has a way to go wrong. The map's update calls handleInput on every frame even when another scene is in front, and handleInput clears the keys, so a menu over the map never sees them. The chest script's item step calls Item.pickUp, and I still need to check whether that places the item where Item.countItems(2, 7) looks; the other files switch it to pickUpWeapon. Kills are counted in updateUnits on every frame a monster sits in state3 2. Moving the count into Monster.update, where state3 first becomes 2, makes it count once. That matters for reaching the finish cleanly. The other files carry these fixes, and this test class has to prove them.

For the chest I reuse walk and hold. Holding UP into the chest starts its script again on every frame, so a long hold is wrong. I tap UP for 100 ms at a time, up to 30 times, until GameCanvas.logVisible shows the cue. One helper then serves both visits. The first visit must set boxLabels[1] in LabelStore to 1, add 50 gold and leave one item of type 2, id 7. After OK closes the dialog and byteC returns to 1, I walk away and come back. The second visit must leave the gold and the count unchanged, which catches a reopened chest or a double pickup.

The task list test presses ZERO and waits for GameData.page to reach 100. It checks that noteScene is on sceneStack and that its equipCursor ItemMenu lists "除狼" first. It then presses ONE on the first pass and RSK on the second, polling up to 30 × 100 ms for the scene to leave the stack. Running both closers in one loop also shows that the list reopens after it closes. This depends on GameWorld.update skipping handleInput unless it is at sceneStack index 0.

The reward test walks down and left to the elder, talks, and presses OK until byteC is 1. It then checks for 100 more gold, a count of 2 for items(1, 7), and that the missions list is empty. Experience is tricky, because a level-up may fold exp back down, so I accept either a changed exp or a higher level. A second talk must add no gold and no items. I name it p42z so that, probably, it sorts after the kill-and-finish test it depends on, just as p15 and p33 slot in earlier. These tests share game state, so order matters.

There are two side points. Restoring enemiesActive from previousLoaded before the waiting script resumes keeps a script's setControl from being overwritten. Dropping resetState2 from byteC case 1 stops units being frozen on every frame the player has control. The reward and chest tests need the player to walk and the dialogs to finish under those conditions, so they exercise both changes indirectly.